The download queue for movie downloads still uses its own record type, its own request helper and a separate thread utility. The rest of the download code, such as the video download manager and the delete presenter, now works with one shared download record, one shared data repository and one task type. As a result, the queue no longer lines up with its callers and the download service. The queue should accept, hold and hand off the same download record and task objects as everything else, with its queuing behaviour unchanged.

DownloadQueue keeps a list of pending WirxBean entries. Its handler takes the first pending entry on message 0, removes it and passes it to downloadFromQueue. That method returns early unless ready is true, then posts to the bean's downUrl. Elsewhere the queue calls DataRequests.loadZav5 to record a play, and turns a bean into a MovieDownloadInfo in toDownloadInfo by copying downStatus, fileName and downUrl. startBean then sets the task's status to 300 and sends it to MovieDownloadService with ACTION_UPDATE_TASK. It imports ThreadUtils from the threads package.

The surrounding code has been consolidated. VideoDownloadManager now queries DownloadBean instead of AxeoBean, and DownloadDeletePresenter uses DownloadBean instead of DownVideoBean. Both already build com.pelnotra.youngtunes.downservice.DownloadTask objects. DownloadManager2 now takes a DownloadTask and calls DataRepository.loadSa1b and loadYrfx, and VideoDownloadManager and DownloadDeletePresenter import ThreadUtils from the json package. So this queue is left using WirxBean, MovieDownloadInfo, DataRequests and threads.ThreadUtils while its callers hand it the shared types. If those older types go away in the same consolidation, this file stops compiling.

My fix is a straight type swap, with no logic changes. The pending list, enqueue, downloadFromQueue, prepareBean, startBean, fallbackStart, resolveCdnUrl and recordPlay will all take DownloadBean. toDownloadInfo will return a DownloadTask and startService will accept one. recordPlay will call DataRepository.loadZav5 with the same arguments, and the ThreadUtils import moves to json. I considered a small adapter that converts DownloadBean to WirxBean at the enqueue boundary, but that keeps two record types alive for no benefit. Every sibling has already moved to the shared type, so adapting only here would be the odd one out. The field names this file reads (downStatus, fileName, downUrl, playingType, getMovie_id) need to exist on DownloadBean with the same meaning. I still need to check that, because toDownloadInfo depends on it entirely.

There are a few edge cases. enqueue deduplicates with pendingBeans.contains, so its behaviour now depends on how DownloadBean defines equality. If that differs from WirxBean, duplicate suppression could change, and it needs a look. The task is passed as an Intent extra under a key from StringResolver.resolve. DownloadTask must therefore be a type an Intent can carry, and MovieDownloadService has to read the extra back as DownloadTask rather than MovieDownloadInfo, or the cast will fail at runtime rather than at compile time. The ready flag is still set false in downloadFromQueue and true in startBean, so the one-at-a-time gating stays as it is.

Other code has to change too. MovieDownloadService and any other readers of the extra need to move to DownloadTask. Every caller of DownloadQueue.enqueue or downloadFromQueue needs to pass a DownloadBean. Remaining references to DataRequests and the old ThreadUtils packages across the project probably need the same rename so the build stays consistent.

A test should enqueue two distinct DownloadBean entries and confirm that dispatching message 0 takes the first and removes it. Enqueuing the same bean twice should not add it again. For toDownloadInfo, the test should check that status, name and url are copied from downStatus, fileName and downUrl. For startBean, it should check that the intent carries a DownloadTask with status 300 and action ACTION_UPDATE_TASK, and that the service side can read it back as that type.